Saving a list note right after choosing "edit item", before the editor's focus handling has run, fails to store the list correctly. Saving at any moment after an item editor opens should store the list intact.

During save, after the list is stored or updated in the database, the code checks whether mBodyText is focused. If it is, it assumes the last edited item or field is still unsaved. It calls updateField with the span start and end of current_edit_object taken from text. When an item editor has just opened, the body is already focused, but the focus handling that sets this span is posted to run later. If save comes first, the span is not attached, so getSpanStart returns -1. updateField is then called with invalid bounds, and it probably writes garbage or throws.

The smallest fix is to also require that getSpanStart(current_edit_object) is greater than -1 before doing that final field update. If the span is not set, nothing has been edited yet, so skipping the update loses no data. I am not changing the focus posting itself. I will extend the edit-item test: save at once, right after edit(item), and check that the stored string still holds both Milk and Eggs with their numbers.